The Dropbox bridge misbehaves when requests time out or overlap. The task list is shared by the scheduler, worker threads and callers with no locking. A late result from a timed-out worker can remove another request's entry and answer native code a second time. It can also clear a busy flag that a newer request now owns. A short listing body makes the read loop spin, and a cut-off download is delivered as a shorter file. Redirect lookups leave connections open, and after onDestroy a later init never checks timeouts again. Every request should get exactly one correct answer.

Today mTasks is a plain ArrayList. Callers append to it, the scheduler thread walks it in updateTasks and drops timed-out entries, and each worker's result callback removes the first entry whose mID matches its task type. None of this is synchronized. So besides the plain data race, the matching is wrong: if a listing times out, updateTasks reports the failure and a new listing starts. When the old worker finally finishes, it removes the new listing's entry and reports a second result. The busy flags, static and not volatile, have the same problem. A timed-out worker clearing sListFileStarted late frees the slot while a newer listing is still running.

I will wrap the list with Collections.synchronizedList so that appends are atomic, and make updateTasks and every result callback synchronized on the instance. Walks and removals then never interleave. Each callback will match its entry by mThread == Thread.currentThread() rather than by id, so a worker can only remove its own entry. The id stays only so updateTasks knows which failure to report. To drop late answers, each callback returns at once if the current thread is interrupted, because updateTasks interrupts a worker when it times it out and has already answered for it. Because the callback and updateTasks share a lock, either the callback removes the entry first, or updateTasks interrupts and removes it first and the callback then sees the interrupt. The flag clears in the workers get the same isInterrupted guard, and the flags become volatile since several threads write them. A remaining risk is code inside a worker that swallows the interrupt and clears the flag. I still need to check the worker bodies for that.

I also want to fix a smaller ordering issue. isFileExists clears sFileExitsStarted after calling onExistFileCb, so native code cannot start a new check from inside the callback. The listing path already clears its flag first, and I will match that. The test that polls the static field between two isFileExists calls should then lose that wait.

There are several I/O fixes. In the listing read loop, read returning -1 subtracts one from readen and never ends, so an early end of stream must throw an IOException, which drops the listing the way other errors do. The download path calls openConnection for the length and then url.openStream, which opens a second request. It should read from the same connection. An IOException mid-read currently leaves the stream set, so partial bytes are delivered as a file. I will null it in the catch so a failed read gives an empty item. HttpGet has the same flaw and gets the same treatment. The redirect lookup never shuts down its client's connection manager, so I will shut it down once the headers are read.

onDestroy shuts down mScheduler. Since shutdown cannot be undone, a later init's scheduleAtFixedRate is rejected and the exception is swallowed, leaving no timeout checks. I will make the field non-final and replace a shut-down executor before scheduling. GameControllerInput has the same pattern, and I will change it the same way.

The tests should pin down three things. A timed-out redirect is answered once with the empty result, and the worker's later answer is dropped, so the recorded calls are exactly "redirect ". Two isFileExists calls in a row work without waiting on the flag. A chunked download cut off partway is reported as a failure with no data.